Several shared fields in GameAssets have names that say nothing true about how they are used. The five-character buffer only ever holds the formatted time. The "speed" table actually holds per-stage checkpoint distances. The two HUD images are the lamp drawn on and off. These misleading names make the HUD and checkpoint code harder to follow. They should carry honest names, with no change in behaviour.

Reading drawHud, charBuffer is filled by SaveData.formatTime from timeLeft and then drawn as the clock, so it is really the time text. speedTable is only read in the checkpoint logic: checkpointX is set once scene.distance passes speedTable[currentStage], and from stage 4 on a warning shows in the 25 units before that point. So its values are checkpoint distances, not speeds. lmImage and ltsImage alternate on the lampTimer cycle, one drawn at x 60 and the other at x 63, which is the lamp blinking on and off. I am renaming them to timeChars, checkpoints, lampImage and lampOffImage. The resource paths stay "/lm.png" and "/lts.png" because those are asset files, not identifiers.

These are public static fields, so every reference in GameCanvas has to move with them, including the comment that names the table. I will also need to search for any other readers. The array contents and sizes stay exactly the same. Checks should confirm that the build compiles, that the clock still blinks in the last 100 ticks, and that checkpoints trigger at the same distances.